The media session code that pushes metadata and playback state to the framework session reaches into the internal fields of the compat metadata, playback state and custom action objects. It repeats the framework conversion and caching those objects already do, and it writes their caches itself. It also calls the controller callbacks through an unclear interface method instead of the named callback. This is fragile: any change to how the compat classes store or convert their data would silently break metadata and playback updates. The session should rely only on what the compat types publicly offer, and still deliver the same metadata and state.

Right now `j` takes a `MediaMetadataCompat`, and if its field `b` is null it builds the framework `MediaMetadata` by hand. It writes the compat object to a `Parcel`, rewinds to position 0, reads it back through `MediaMetadata.CREATOR`, stores the result in `b` and recycles the parcel. `k` does the same kind of thing for playback state. If `playbackStateCompat.C` is null, it walks the custom action list in `z`. For each action it reuses `v` or builds a `PlaybackState.CustomAction` from `a`, `b`, `c` and `d`, and writes it back into `v`. It then reads `a`, `b`, `c`, `d`, `v`, `x`, `y`, `A` and `B` off the state, builds a `PlaybackState`, and caches it in `C`. Before any of that, it broadcasts the state to the registered callbacks, cast to `b_2` and invoked through `u1`.

The problem is that this code depends on the private layout of three compat classes and copies conversion logic they already have. The compat metadata converts itself once through a Parcel and keeps the result. The compat playback state and each custom action likewise build and cache their framework forms. The session code holds a second copy of that logic and writes the other classes' caches from outside. The callback cast to `b_2` with the unclear `u1` also hides the fact that this is the controller callback's playback-state notification.

For metadata, I'll simply ask the compat object for its framework form with `getMediaMetadata()` and drop the hand-written Parcel round trip. Null still clears the session's metadata. For playback state, I'll call `getPlaybackState()`, which builds and caches the framework object inside the compat class. Keeping the manual builder and pointing it at the public getters is a middle ground the existing code suggests, but it would still duplicate the conversion. So I keep the builder only as a fallback for when `getPlaybackState()` returns null. That fallback reads everything through public accessors: `getState`, `getPosition`, `getBufferedPosition`, `getPlaybackSpeed`, `getActions`, `getErrorMessage`, `getLastPositionUpdateTime`, `getActiveQueueItemId`, `getExtras` and `getCustomActions`. Custom actions go through `getCustomAction()` and `getAction`/`getName`/`getIcon`/`getExtras`. The callbacks become `IMediaControllerCallback` with `onPlaybackStateChanged`.

One behavioural difference matters. The session no longer writes into the compat objects' caches. If the fallback path ever runs, its result goes into a local `frameworkState` and is not stored, so repeated calls with the same state would rebuild it. Custom actions built in the fallback are not stored back on the action either. I think `getPlaybackState()` probably only returns null on platforms without the framework type, which would make the fallback rarely or never used. That still needs a check against the compat class. The builder also reads `getCustomActions()` as a `List` now, not the concrete `ArrayList` field, so a null list must still map to null actions, which the existing null check covers.

The state must still be non-null, because the broadcast happens first and the framework form is read afterwards. I'll adjust the doc comment so it no longer names the field `C`. The metadata comment should also stop describing the Parcel steps the session no longer performs. The broadcast loop itself keeps its shape: a `RemoteException` from a dead callback is swallowed, and `finishBroadcast` always follows `beginBroadcast`. Nothing else in this file should need to change for these two methods, though other places that touch the same fields may deserve the same cleanup later.

A test should set a metadata object and check that the session receives the same framework instance the compat object reports, with null clearing it. For playback state, it should check that every registered callback gets `onPlaybackStateChanged` with the compat state even when one throws `RemoteException`. It should also check that the framework state handed to the session matches `getPlaybackState()`, including custom actions, extras, active queue item and error message.